In the address edit screen, saving an address passes a local variable named `email` into `updateAddress` and `createAddress`. It always holds null and sits in the slot right after the full name, so readers take it for an email field. The name should say what that argument is, matching the naming cleanup under way elsewhere in the app.

In `saveAddress`, the full name comes from the form, and a local `email: String?` is set to null. It is passed as the argument right after `fullName` to both `getViewModel().updateAddress` in edit mode and `getViewModel().createAddress` otherwise. Its position next to the full name suggests it probably fills a last-name parameter, which this form never collects because everything goes into one full-name field. The value is right, but the name misleads anyone reading it, and someone might later wire a real email into it. I should still check the view model's parameter list to confirm that slot really is the last name.

I am only renaming the local to `lastName` and updating both call sites. Nothing changes at runtime: it stays null, and the argument order and the other values sent to the view model stay as they are. Removing the variable and passing null inline would lose the hint about what the slot means, so a named local is clearer. This matches the other renames in the codebase, such as `regionID` to `countyID` and `goodsPrice` to `selectedQuantity`. A test only needs to confirm that create and update still send null in that position.